The task classes in this package don't compile. The API interfaces return Call<ApiResponse>, but that type doesn't exist. The Retrofit imports these files use are also missing. CheckTask's check call should go through Retrofit and hand back the raw response body, so the ApiTask base class can parse it into AuthStatusResponse.

Right now CheckTask imports only java.util.Map. It still uses Call, @GET and @QueryMap, and CheckApi.check is declared as Call<ApiResponse>. There is no such ApiResponse type anywhere to resolve against, so the file can't compile. The sibling tasks (SmsTask, FrameTask, ColIconTask, ChApplyTask, TokenTask and the others) have the same problem. StringApi even uses an HttpCall wrapper. Since ApiTask declares getResponseClass, it probably does its own deserialization. So the most natural return type is Call<ResponseBody> from okhttp3, not some intermediate wrapper type. I also won't rely on a Retrofit converter for AuthStatusResponse, because that would conflict with how the base class parses.

For CheckTask, the fix is to add the okhttp3.ResponseBody, retrofit2.Call, retrofit2.http.GET and retrofit2.http.QueryMap imports, then change check to return Call<ResponseBody>. createCall still returns a raw Call, so it doesn't need to change. I should still check that ApiTask actually consumes ResponseBody. A test should confirm that check builds a GET request to /vshare/api/v1.0/check with the map's entries as query parameters, and that the body parses into AuthStatusResponse.